The row holder for the girls list gives its views generic names: textView, textView1, textView2 and imageView. Nobody can tell which one is the name, the relation, the city or the link image without going back to the adapter's lookups. Each field should be named after the layout view it holds, so that the binding code reads plainly and the fields are hard to mix up.

Today the adapter inflates find_mobile_number_adapter_list and looks up five views into the holder, Find_Mobile_Number_Girls. It stores txt_name in textView1, txt_relation in textView2, txt_city in textView and img_link in imageView. The binding then sets the name on textView1, the hobby on textView2 and the city on textView. The numbering doesn't follow the layout order, so it's easy to put a value in the wrong field. I'll rename each holder field to match its layout id: txt_name, txt_relation, txt_city, img_link. I'll also update every lookup and setText call in the adapter. I'm keeping pop_roundcorner as it is, since it already has a distinct name even though it maps to img_gif.

I'm choosing id-matching names over descriptive ones like nameView. They line up one-to-one with the R.id lookups, so a mismatch stands out at a glance. This is a pure rename of public fields. Behaviour stays the same: the same views are looked up, the same getters feed them, and Glide still loads into pop_roundcorner. txt_relation still shows getHobby(), which is a separate oddity I'm leaving alone. Because the fields are public, I should search the project for any other reader of the old names before compiling. A test should check that each row's name, relation and city text land in the matching views, including when a row is recycled.